The app-wide state type is called `RefrigerantData`, but it carries far more than refrigerant data: units, selected factor, devices, reminders, subcooling flag and more. The misleading name makes the UI code harder to follow. Rename it to `AppState` everywhere it is referenced, including casts and doc comments in `ScreenLambda`, without changing any behaviour.

In `ScreenLambda`, variant 0 holds a `MutableState` whose value is the shared state object. The settings row casts that value to `RefrigerantData` and passes its `reminders` flag, together with the `ClickHandler` from `data`, to the trailing control. The field doc and the inline comment name the type the same way. The type actually holds general app state. Other screens read `units`, `factorName`, `subcooling` and `findDevice` from it, so calling it `AppState` is accurate. The store that exposes it is being renamed to `AppStore` in the same pass.

This file only needs its cast and its two comment mentions updated. The read of `reminders` and the call arguments stay the same. I'm keeping the name change mechanical and not adding an alias or a bridging subclass, because a leftover `RefrigerantData` would keep the confusion alive. Every other cast site and import across the UI package has to move together, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that the reminders toggle still reflects the state value and still fires its handler.